The detail and image-pager activities are full of redundant casts: the user id from SharePreferences.getUserId, the video duration from videoview.getDuration(), and inflated views. They add lint warnings and noise. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

Every caller of SharePreferences.getUserId wraps the result in (String). That cast only makes sense if the method returned something broader. It probably returns String already, so the cast is dead weight and the IDE flags it. The same holds for the (int) on videoview.getDuration(), which already yields an int, before passing it to getShowTime. It also holds for the (View) on getLayoutInflater().inflate in changeFont. Dropping these casts changes nothing at runtime. The null and empty checks on userid stay exactly as they are. getShowTime still receives the same int.

I could change getUserId's signature instead, but it isn't the problem. The fix is purely at the call sites. I need to apply it everywhere the pattern appears: this activity, the two image-pager activities, and the news, topic and image detail activities. The only real check is that everything still compiles. That confirms getUserId's declared return type is String. No behavioural test is needed beyond the existing flows: logged-in requests still send the "user" parameter, and the total-time label still shows the duration.